In the diversion list item, two text views are wired to the wrong fields. The first text-view argument and the last one passed to the DiversionBinding superclass constructor get each other's views. The result is that text meant for one label appears in the other. Each field should hold the view its layout slot describes, so the item shows the right text in each place.

The DiversionItemBinding constructor passes views from the bindings array to the DiversionBinding superclass by casting slots in order. The comment there says the order must match the superclass constructor parameters. Right now the first AppCompatTextView argument takes bindings[14] and the last argument takes bindings[18]. Both casts are to AppCompatTextView, so the compiler accepts the swap and nothing fails at runtime. The two fields just end up pointing at each other's views. The fix is to swap the two slot indices, giving 18 to the first parameter and 14 to the last. I leave the neighbouring casts, such as bindings[13], [6], [15], [16], [12] and [17], untouched.

Changing the superclass parameter order or field names instead would touch more code. That code probably relies on the current names. Only this file changes, so I still need to check that the layout's tag numbering agrees with these indices. A test should inflate the item and assert that each of these two binding fields is the view with the expected id.